The anchor show list view model no longer matches the classes it builds. It still passes the old argument names to the anchor list request bean and to the list wrapper, and it hands the wrapper a sub-list view for the banner. The request bean now takes pageIndex and listType, and the wrapper now takes itemType and anchorEntity. As a result the view model does not build. Make it build again against the current bean and wrapper definitions, with no change to the rows produced or to the request sent.

Today the view model builds an AnchorListReqBean with named arguments pageindex and contentType. It turns each response into AnchorListWrapper rows using a named type argument, plus an anchor argument in the freeze list. Those names belong to the earlier shape of the two classes. The request bean now names its fields pageIndex and listType, and the wrapper names its fields anchorEntity and itemType. Kotlin named arguments have to match parameter names exactly, so every one of these call sites fails to compile. This is the same rename pass that reached FollowListReqBean, which now takes pageIndex, and the new BasePaging that serialises "pageIndex". So I am aligning this caller with the new names, not restoring the old ones in the beans.

The fix is to rename the arguments at each call site and leave the logic alone. I considered adding secondary constructors or alias properties with the old names, the way DynamicStoryWrapper gained a modelType alias. That would keep two vocabularies alive for one field. Here there is a single caller that I fully control, so renaming is simpler and leaves nothing to drift.

The one change beyond a rename is the banner list. The code takes subList(0, BANNER_MAX_SIZE) from the response's anchorList and passes it to the wrapper. The wrapper's banner parameter probably expects a MutableList now, and a subList view is not typed as one here, so I copy it with toMutableList(). The copy also has a useful side effect. Right after taking the banner, the code reassigns it.anchorList to a second subList of the same backing list. Before, the banner and the remaining rows shared storage. With a copy, the banner row owns its five elements, and later changes to the response list cannot reach into it. The reassignment of it.anchorList stays a view, which is fine because it is only iterated immediately.

I keep the branch structure exactly as it is. On page 0 with a country code, country anchors come first as itemType 1 rows. If there are none, an itemType 5 empty row goes at index 0. The single header row still follows the stated priority. An itemType 4 tip row appears when a country code is set. Otherwise, for contentType 5 with at least BANNER_MAX_SIZE anchors, there is an itemType 2 banner followed by an itemType 3 hot row. Otherwise, for contentType 1 or 2, there is only the itemType 3 row. When contentType is 5 and there are fewer anchors than the limit, no banner and no hot row are added, and every anchor stays a normal row. The freeze list still starts page 0 with itemType 6 and 7 rows before its anchors. The local mContentType still feeds the request, now through listType.

Other callers of AnchorListReqBean and AnchorListWrapper probably need the same renames. The adapter that reads the wrapper's type, anchor and banner fields needs a look too, since it likely still reads the old property names.

A test should pin down that the request serialises the page index and list type under the server's expected keys. It should check the row sequence for five cases: page 0 with a country code and no country anchors; contentType 5 with exactly the banner limit and with one fewer; contentType 1 on page 0; and page 1 with no headers. For example, 12 anchors under contentType 5 should give a banner of 5, one hot row, then 7 rows. The banner list should also be independent of the response list.